The four-minute request timeout and its retry settings are hard-coded as separate literals in each network call: in both maintenance requests and in the login request. Changing the timeout means finding and editing every copy, and the copies can easily drift apart. I want these requests to take their timeout from one shared place, with the retry count and backoff matching the library defaults. For now the behaviour should stay the same: 240000 ms per attempt, one retry, no growth in the timeout.

Today both requests in MaintenanceServiceImpl build a DefaultRetryPolicy with the inline values 4 * 60 * 1000, 1 and 1.0f. LoginRepositoryImpl does the same through a local socketTimeout and a policy of (socketTimeout, 1, 1). The comments note that a failure can take about eight minutes to reach a listener, because the retry keeps the same 240000 ms timeout. The trouble is not the behaviour but the duplication: the same magic numbers sit in three places.

My plan is to move the timeout into a shared constant in the util Constant class, INIT_TIME_OUT, and use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1.0. I am reusing the util package because Helper, Url and ErrorApiService already live there. I prefer the library's own names to constants of my own because the values I want are exactly its defaults. I expect those defaults to be one retry and a multiplier of 1.0, which matches the comments, but I should check that against the Volley version in use. INIT_TIME_OUT has to hold 240000 so nothing changes. I will also drop the "4 * 60 * 1000 =" arithmetic from the comments, since that expression will no longer appear, and keep the stated 240000 ms.

Every DefaultRetryPolicy in these files has to switch over together, which means both maintenance calls and the login call, and each needs the Constant import. Other request sites in the project probably use the same literal and still need a look. A test should pin down that each request's retry policy reports a 240000 ms current timeout and allows one retry, so that a change to the constant or to the Volley defaults shows up.